Several Robolectric tests repeat the same boilerplate. To pick an entry from a MaterialDialog list, they measure and lay out its RecyclerView, then click a child. To get a picture for the gallery, they write a PNG into the cache directory. This happens in the events, notifications settings, people and login/register tests. The copies make the tests harder to read and risk drifting apart. Tests should be able to do both in one line, shared through the common test base class.

Right now EventsTest and NotificationsSettingsTest each pull the RecyclerView out of ShadowDialog.getLatestDialog(), cast to MaterialDialog. They measure it with EXACTLY specs of 800 by 2000 and call layout(0, 0, 800, 2000), because under Robolectric it has no children until something lays it out. Then they call performClick on getChildAt at the wanted index. PeopleTest and LoginRegisterTest each create a File in app.getCacheDir(), then compress a blank ARGB_8888 bitmap of a given size into it as PNG. That file then goes back as the result of the image-picker intent. I'll put both in GoTestBase, since every one of these tests already extends it. One is a static choose(int item) that taps a row of the latest dialog. The other is an instance method picture(name, width, height) that returns the file; it needs app, so it can't be static. I keep the 800×2000 layout as it is, so the behaviour doesn't change.

One limit stays: choose only reaches rows that fit inside 2000 pixels of height. A long list would give a null child, which is fine for the short lists used now. After the move, the callers need their now-unused imports removed: RecyclerView, MaterialDialog, ShadowDialog, FileOutputStream and Bitmap, wherever each is no longer referenced. The existing assertions should keep passing unchanged. The events test still expects "Divadlo" as the subcategory, and the rating test still expects "3.0". The helpers run the same steps as the inline code did.